When the copywriting service returns an immunity-certificate tip with an empty title, the step-3 certificate screen fills in a default title but never shows the tip. The content should still reach the dialog, under the default title "免疫证提示".

In the success callback of the copywriting request, a non-null dto goes through an if/else. When getTitle() is empty, the code sets the title to "免疫证提示" and stops. Only in the else branch does it call lfiuMyz.setDialogMsg with the title and content. So the default title is written into the dto and then dropped. An empty-title response leaves the dialog message unset, and any content is lost. A null dto still sets empty strings, and I am leaving that path alone.

The fix is to take the setDialogMsg call out of the else and make it unconditional once the title has been defaulted. Then both cases end in one call. I could instead call setDialogMsg with the literal default inside the empty branch, but that would duplicate the call. Mutating the dto first and setting the dialog once is simpler. The comment needs to be reworded to match.

getTitle() probably can't return null, since its length is read directly, but that is worth a check. A test should cover three cases: an empty title gives the dialog "免疫证提示" plus the server content, a non-empty title passes through unchanged, and a null dto still gives empty strings.